The upgrade plugins build their store paths and queries with bare numbers: 10 or 11 for the path's lock-manager usage, and 0 or 1 for the operation passed to executeQuery. Readers cannot tell what these numbers mean, and they silently go wrong if the underlying values ever change. These call sites should use the existing named lock-usage and query-operation constants, and their behaviour should stay exactly as it is.

In this plugin, the root account's options and format are read through a CMStoreXPath built on "/configuration/account" with a bare 10 as its lock usage. The query then runs through store.executeQuery with a bare 0 as the operation argument. Judging by how the other upgrade plugins pair these numbers, 10 probably corresponds to ICMLockManager.LM_PATHUSAGE_QUERY and 0 to CMStore.OP_QUERY. Likewise 11 probably pairs with LM_PATHUSAGE_ADD and 1 with OP_ADD. Before I swap the literals, I still need to confirm that those constants really hold those values. The goal is readability and resistance to drift, not a change in locking or query behaviour.

I'm using the existing named constants instead of adding local ones or a helper. That way there is a single source of truth, and it costs at most one new import of ICMLockManager per file. The same substitution is needed in AddSubscriptionFolder, AddMruFolder, AddMissingTenantObjects (the lock path, the tenant query, and the uniqueness query that uses 1), and SmartsModuleUpgrade. UpdatePowerPlaySecuredFeaturePolicies needs it only for its query. A test should pin down that each constant equals the literal it replaces, so the upgrade queries still return the same rows and take the same locks.